GetUserProfileUseCase still returns the SDK's old Holder and ValueHolder result types. The other send-money use cases are moving to Holder2 and ValueHolder3, so this one needs to follow. That keeps the results uniform for callers and stops this use case from depending on the superseded wrappers.

At the moment GetUserProfileUseCase calls repository.getUserProfile() on the IO dispatcher. An ERROR response state becomes an ErrorHolder carrying the code, title and description. Every other state becomes a success that wraps Unit, even when the response has no data. Its return type is Holder<Unit>. The sibling use cases, such as the wallet, service-provider, pre-verify and transfer-data ones, are being switched to Holder2 and ValueHolder3, so leaving this one on the old types would give callers two different wrapper families. The change is limited to swapping the imports, the return type and the success constructor. ErrorHolder keeps the same import and arguments, and the success/error branching stays as it is.

Callers of invoke(), probably the dashboard profile closure, will need their expected type updated to Holder2<Unit>. That still needs a look. A test should check two things: an ERROR response yields an ErrorHolder with the same code, title and description, and a non-error response with null data still yields a ValueHolder3 of Unit.